On the solar non-TOD sealing screen, location is only tracked if permission was already granted when the screen first opens. If the user grants it from the prompt, latitude and longitude stay at 0.0 until the screen is rebuilt. Submissions and uploads then carry bogus coordinates. Separately, updates keep flowing after the screen's view is gone. Location should start as soon as permission is granted and stop with the view.

Right now `onViewCreated` calls `startLocationUpdate()` only when `MyPermission.permissionCheck` passes. Otherwise it goes to the request branch, and nothing ever retries after the user answers. So a first-time user who grants permission keeps `latitude`/`longitude` at 0.0, and submit and upload read those zeros. `startLocationUpdate` also observes `LocationLiveData` with `requireActivity()` as the owner, which keeps updates arriving for as long as the activity lives, even after this fragment's view is destroyed.

The permission dialog pauses the fragment and resumes it when the user answers. So I re-check in `onResume` and start updates if they aren't running. I'd rather do that than wire a permission-result callback, because it also covers a user who grants access from system settings and comes back. To avoid stacking observers on every resume, I keep a `locationStarted` flag that `startLocationUpdate` sets. I switch the owner to `viewLifecycleOwner` so updates end with the view.

Edge case: the flag is a fragment field, so it survives view destruction. If the view is recreated, `onViewCreated` still starts updates directly when permission is held, so that path still works. A test should deny permission at creation, grant it, resume, and check that the coordinates become non-zero. It should also check that repeated resumes register only one observer.